When the forest grid is built, trees that already have saved positions can end up clashing with newly placed trees. New trees sometimes are not placed at all, and some placements are never flagged for saving. Trees with saved positions should keep their spots, every unplaced tree should get a free cell, and any placement should reliably mark the forest for saving.

Right now the ForestInfo builder places the unflagged old trees first, then the unflagged new trees, and only afterwards adds trees that already have positions. Ordered allocation therefore looks at a map that does not yet hold the saved trees. It can pick their cells, and the later insert then overwrites map entries. On top of that, `shouldUpdateTree || populateNewAllocatedPosTreesInMap(...)` short-circuits. Whenever the old-tree pass reports a change, the new-tree pass never runs. Inside the old-tree pass, `shouldUpdateTree` is reassigned for every old tree, so only the last old tree's result counts. A tree that does not fit in the ordered `oldTreeGridSize` region has no fallback either.

I'll run `populateAllocatedPosTreesInMap` first so the saved trees occupy their cells before anything else is placed. I'll call the new-tree pass before OR-ing in the earlier flag, so it always runs. In the loop, I'll try ordered placement and fall back to `allocateRandomPositionToTree` over the full `gridSize`, setting the flag only to true. That way one success is never erased by a later failure. This probably assumes both allocators return true when they assign a position, which still needs a look. Tests should pin down four things: saved trees keep their cells, the new-tree pass runs even when old trees changed, a tree that overflows the ordered region gets a random free cell, and the update flag stays true when an early tree changed but the last did not.